The helpers that start a new game from the main menu, leave a running game back to the menu, and wait for the game's timers are private to the game-jobs test class. The new battle-map and actor-rule tests need the same steps. Make these steps reusable by every test in the package, so the menu navigation lives in one place and does not drift between copies.

At present GameJobsTest has three private static helpers. newGame goes to the menu, chooses item 0, checks for canvas state 4 and the MISSION sub-state, paints two frames, presses the left soft key and checks for GAME. backToMenu opens the in-game menu, moves up, fires, confirms, and then checks for state 3 with the menu visible. await paints frames and sleeps 10 ms, up to 3000 times, until a condition holds. BattleMapTest and ActorRulesTest call Phone.newGame and Phone.backToMenu, so the helpers have to live on the shared Phone driver. Copying them into each test would let the key sequences diverge.

I'm moving the three helpers into Phone unchanged, as package-private statics. Phone needs static imports for assertEquals and assertTrue. It can call its own sleep directly, and it already has choose, press, frames, action and screen. In GameJobsTest I delete the private copies and statically import the Phone versions, so its call sites stay the same. The new test classes then exercise the helpers: most runs end back on the menu through Phone.backToMenu, so later tests start in a known state, but the stage-scrolling test in BattleMapTest never calls it.